The weibo preference helper can only store long values. The new post drafts and other settings need to remember text and on/off flags, either per user or globally. Without that, unsent post text is lost and simple toggles cannot persist. This matters for drafts and settings.

Today WeiboSpHelper offers only long getters and setters. They write to a single private SharedPreferences file, SP_NAME, through sp(context). The stored key comes from key(key, isUserRelated), which probably prefixes the current user when the value is user-related. DraftManager wants to keep the text of an unsent post per user, so it needs string storage. It clears a draft by saving null. Boolean flags are probably needed elsewhere too. I'll mirror the existing long pair rather than expose the SharedPreferences object. That keeps the user-scoping of keys in one place through key().

For strings, getStringPreference returns null by default, which DraftManager treats as "no draft". Putting null through putString removes the entry, so clearing works. Note the argument order differs between the two pairs. saveStringPreference puts the value before isUserRelated, and saveBooleanPreference puts it after, so callers must be careful.

A test should pin down two things. First, a string saved as user-related comes back for the same user, and saving null yields null. Second, booleans round-trip, and the default is returned when nothing is stored.